Several test classes and the launch helper each carry their own hand-written recursive walk over a view tree to locate a button, a clickable text or a filled list. The copies drift apart and clutter the tests. One shared way to search a view tree is wanted, so each test states only what it looks for.

In SearchResultActivityTest, the private find(View, String) walks the decor view depth first and returns the first Button whose text equals the given string, or null. The test uses it to click the "国内" region button in the filter drawer. WaterfallFragmentTest's button, StarScreensTest's find and clickable, and LookStart's showsItems each repeat the same recursion with a different condition. The walk is the same everywhere and only the test varies, so I put one predicate-taking search into Looks. It checks the root first, then the children in order, and returns null when nothing matches. That keeps the order every copy already uses.

Here the call site passes a lambda for "Button with text 国内" and drops the helper. The other callers move over the same way. StarScreensTest's clickable keeps its climb to the nearest view with click listeners, and now it must cope with a null result. The region-filter test should still narrow the results to 2 items.